The account listings screen can crash if the user leaves it while a listings search is still loading. The background task keeps only a weak reference to the activity and then uses it without checking, so a closed screen causes a null pointer crash. A second problem: when a full refresh fails, for example on a network error, the visible list is wiped and the user sees nothing. A failed refresh should leave the current listings on screen. A failed page load should add nothing and not crash.

GetAccountListingsTask holds the ListingsActivity through weakActivity and dereferences it in several places. It reads clat and clong before the request, clears getAccountListingsTask in the exception handler, and uses it in onPostExecute and onCancelled. None of these check for null. Once the activity has been finished and collected, any of them can throw. I will guard each use. In doInBackground I skip the coordinate override and the reference clearing when the activity is gone. onPostExecute returns early, because there is no screen to show the result in. onCancelled checks before clearing the field.

The exception handler currently returns an empty ArrayList. onPostExecute treats that as success, and with clearList set it empties the visible list. The failure branch there runs only for a null result, which today happens only when Gson yields null. I want a failed full refresh to hit that failure branch and keep the current data, so the handler will return null when clearList is true. Paging is different: a null there would go down the same failure branch, and it is probably cleaner for a failed next page to just append nothing. So the handler keeps returning an empty list when clearList is false.

Other weakly held tasks need the same null checks, and CheckLoginTask gets them. I should check that nothing else relies on the old empty-list return. Tests should cover three cases. A refresh that throws must keep the list. A paging call that throws must append nothing. With a cleared weak reference, doInBackground, onPostExecute and onCancelled must all complete without throwing.